Point lookups on the world view store return the wrong view. When a screen or world position has to be matched to the child view that contains it, the bounds check swaps the x and y base coordinates and uses the view's id as its height. As a result, boats and other child views are missed or matched at the wrong place, and the root view is returned instead. The store also no longer builds, because it refers to scene, flag, actor, picking and entity-map types under names that are out of date. The lookup should follow each view's real footprint, and the file should compile again.

The lookup that returns the first non-skipped view whose bounds hold a point currently builds its rectangle like this: x comes from view.baseY, y comes from view.baseX, x2 is x plus view.extentX, and y2 is y plus view.id. So the two axes are swapped, and the far edge in y depends on whatever number the view was given as its id, not on its size. A view only matches by chance: roughly when it sits on the diagonal and its id happens to be about as large as its length. Everything else drops through to the root view. The read multipliers give it away. The one next to baseX, -1830691473, is the read multiplier for baseY's own field, so the expression is not just using odd naming. It is reading the wrong field into the wrong variable.

WorldView now describes its footprint directly. It has baseX and baseY for the south-west corner, and sizeX and sizeY for width and length in tiles, with read multipliers 675411585 and -1391769477. Those are the multipliers already sitting in the x2 and y2 expressions, so the intended fields are clear. I will set x from baseX, y from baseY, x2 to x plus sizeX, and y2 to y plus sizeY, and leave the comparison chain and the dummy guard on -1727815739 alone. The other choice is to keep the odd shape and add an extent field for y. I am not doing that, because extentX is not what the multiplier shows, and the id should never take part in geometry.

The rest of the file has to follow the renamed types, or it will not compile. The scene overrides and defaultScene become SceneMode. Their fallback becomes SceneMode.DEFAULT in every reset path, including the static one. View creation now takes RenderModes and uses RenderModes.DEFAULT for the root. The NPC despawn loop iterates Actor3. The static view lookup calls TimedOpcode.findMatching. The entity accessors call worldEntities.get instead of find. The sprite-drawing helper takes Angle and Span and calls SpriteDrawer.drawClamped. I will also parameterise Iterable as Iterable<WorldView>, so callers can loop over views without casting. The iterator method should probably be checked so that it still matches the generic signature.

The ray-picking routine reads its screen centre from FocusHandler.pickX and pickY instead of ViewportState's centre fields. Its early guard becomes a check on !FocusHandler.picking instead of ViewportState.hidden. This is a change in meaning, not only a rename: the early path now runs whenever picking is off. I want to confirm that FocusHandler.picking is set during every frame in which this routine should cast a ray. Otherwise picking would quietly stop working.

For edge cases, a point outside every child view must still come back as the root view, and skipped views must still be passed over. Views that are not square, and views away from the origin, are exactly the cases the old code got wrong. Only the lower comparison posX >= x is visible near the change, so I will leave the inclusive or exclusive upper edges as they are. getSceneFromMap still reads from terrains while casting to SceneMode, which looks suspicious and deserves a separate look.

A test should build a store with a child view whose base is something like (100, 200) and whose size is clearly not square, for example 10 by 30, with an id unrelated to either number. A point inside that footprint should return the child. A point whose x is in range but whose y lies between base+10 and base+30 should also return the child, which catches any swapped axes. Points just outside each edge should return the root. A second view whose id equals its length, with the axes swapped, would have matched the old way, and it should not match now unless the point really lies inside it.